The tracker of the foreground activity only attaches itself to the first application it is given. If a later context reports a different application, the top activity is never tracked there. This breaks lookups such as starting the share screen from the current page. Tracking should follow each new application.

Today `b.a(Context)` sets a static `watching` flag on the first call that resolves to an `Application`. After that it returns early every time. So if the application context changes, which probably happens across test runs where Robolectric hands out a fresh application, the lifecycle callbacks are never registered on the new one. Meanwhile `top` can still hold an activity from the old application. A caller such as the share API then cannot find the page that is actually in front.

Instead of a boolean, I will remember the `Application` I registered on. The method returns early only when the same instance comes back, or when the context's application context is not an `Application` at all. When the application differs, I reset `top` to an empty `WeakReference` so that no activity from the old app is returned, and then register the callbacks on the new one. Callbacks left on the old application may still fire. That needs a look, since they write to the same static `top`. A test should open a page under a freshly set app context and confirm that `mtShare` starts the share activity from that page.